The test that checks a major's row opens its course page only calls performClick on the row, on a default screen. It should behave like a real user: touching the row with a finger on a phone-sized screen. That way, a row that is unreachable or blocked by touch handling fails the test.

Today majorRowShowsItsFeaturesAndOpensItsCoursePage walks up from the major's name view until it finds a view with a click listener, then calls performClick on it. That bypasses touch dispatch completely. A row hidden behind another view would still pass, and so would a row whose touch events are swallowed by a scrolling parent or that sits off-screen on a real phone. The test also runs with Robolectric's default display, not a realistic phone size.

I'll pin the test to a phone-sized configuration with the qualifiers "w411dp-h914dp". Then I'll replace performClick with the project's ScreenRunner.touch helper, which probably delivers real down/up events at the view's on-screen position through the window. I should check that helper's contract: does it scroll the row into view first, or fail if the row is off-screen? The rest of the test stays the same, including the polling loop of up to 200 iterations that waits for the opened Intent. The test should pin down that an actual touch on the visible row opens the course page.